The `addResource` method in `SysDataCache` takes any `Resource`, both emotion resources and head resources, but its parameter is named `emotions`. When a head resource comes in, the code still reads as if it were handling emotions, which misleads anyone maintaining the head-list branch. The parameter should get a neutral name that fits every resource type the method accepts, with no change in behaviour.

Right now `addResource` checks `getRes_type()` against `EB_RESOURCE_TYPE.EB_RESOURCE_EMOTION.ordinal()` and `EB_RESOURCE_HEAD.ordinal()`. In each branch it locks the matching list, `emotionslist` or `headlist`. It walks that list for an entry whose `getRes_id()` is the same, copies that entry's `getId()` onto the incoming object so the record is updated rather than inserted, removes the old entry, and adds the new one. It then calls `DbDao.getInstance().saveOrUpdateResource`. The incoming object is called `emotions` throughout, even in the head branch, so `headlist.add(emotions)` reads like a bug when it is not one. The name is a leftover from when the method probably handled only emotions.

I'm only renaming the parameter to `resource` and updating every use inside the method. I could split the method into separate emotion and head methods, but the two branches share the same logic and callers already pass a single `Resource`, so a rename is the least invasive fix. Since this is a parameter name, the signature callers depend on stays the same and nothing outside the method has to change. The id-matching, remove-then-add order, synchronization and persistence call all stay exactly as they are. No new test is needed beyond confirming it compiles. Existing behaviour for replacing an entry with a matching `res_id` in either list should stay unchanged.